In the main video screen, both the YouTube player version and the older-device version, the first load of all playlists shows a progress dialog. If the activity is closed while that load is still running, the dialog is left on a window that no longer exists. Tapping search during that load also tries to search a playlist that is not there yet. Closing the screen should close its dialog, and search should do nothing until the lists have loaded.

Right now the progress dialog is a final local inside the loading branch, the one taken when playlist is null. It is passed to the AsyncTask through execute(pd). Once that method returns, nothing on the activity holds the dialog. If the user leaves, or the activity is torn down for a redraw, before the task finishes, nobody dismisses the dialog and it outlives its window. I'll make pd a field and dismiss it in onDestroy before calling super. I'll check for null because the field is only set when the load actually started. Dismissing a dialog that is already closed should be harmless, so I won't track whether the task already closed it. I prefer this to cancelling the task. It is the smaller step, and I still need to look at whether the task's completion code then touches a destroyed activity.

The search case calls DialogHelper.searchDialog(this, this, playlist) no matter what. During the first load playlist is still null, so it hands null to the helper and still sets searchPerformed. That flag would then make the next back press try to restore a list that never existed. I'll put both behind a playlist null check. The same two fixes go into MainActivity and MainActivityV8. A test should show that destroying the activity mid-load leaves no dialog showing, and that search before loading opens nothing and leaves searchPerformed false.